When the app is offline, a business's detail screen and the edit form that opens from it show incomplete data. The category names, the parent company ID and the country ID never reach the screen, even though the local database holds them after a sync. If the query behind the detail screen leaves out a column, or a stored value is NULL, the business is not read cleanly. Any field after that point can come back empty. The detail and edit screens should show every field the local database has, and a missing value should read as blank text.

Right now `getCompanyDetail` runs the caller's query through `rawQuery` with no bound arguments. If there is a first row, it creates a `BusinessListClass` and fills about two dozen fields. Each field uses `cursor.getString(cursor.getColumnIndex(...))`. The mapping never touches category ID, main category ID, category names, parent company ID or country ID. That is why the offline detail screen cannot show "Refrigeration" under categories, and why the edit form cannot open with the business's parent and categories already filled in.

The existing mapping is also brittle. When the query does not select a column, `getColumnIndex` returns -1, and `getString(-1)` throws. That exception lands in the catch block, which only logs it. The company object has already been assigned by then, so the method most likely returns a half-filled business rather than null, despite what its comment says. The fields set before the failing column are filled and every later field is null. A NULL column value also comes back as a Java null. The detail screens treat every field as text, so a null there can probably print "null" or fail when it is concatenated or compared.

Adding five more raw `getString` calls would make this worse. The method takes an arbitrary query string, and different callers may select different column sets. Every new column raises the chance that some query lacks it and silently cuts the mapping short. Switching to `getColumnIndexOrThrow` is no better, because it fails in the same way, only more loudly. Instead I want one small private reader: it looks up the column, and if the index is negative or `isNull` is true it returns "", otherwise it returns the string. Every field goes through that reader, including the five new ones. The method's comment then changes to say that an unselected column or a NULL reads as "". Null is still returned when no row matches or the query itself throws.

On edge cases: numeric columns such as IDs or latitude come back through `getString`, and SQLite converts them to text, so nothing is lost there. The "" default is also a behaviour change for callers. Any screen that tested a field for null to mean "absent" now gets an empty string instead. I still need to check the detail and edit fragments for null checks like that, probably on parent company and primary contact. I also need to confirm that `BusinessListClass` has setters for the five new fields under the names I plan to call: `setCategoryId`, `setMCategoryId`, `setCategoryNames`, `setParentCompanyID` and `setCountryID`.

Other pieces must line up for the new fields to show real values. The queries passed into `getCompanyDetail` probably need to select CategoryId, MCategoryId, CategoryNames, ParentCompanyID and CountryID, joined or aggregated as needed. The local tables also have to be populated by the sync. The sync is gaining a generic writer that stores server rows under the local column names, so the columns should exist once a sync has run. Until a query selects them, they will simply read as "" rather than breaking anything.

The tests should exercise the offline path end to end. Sign in, sync, turn the network off, open My Accounts, pick the Refrigeration category, then open Midland Cold Storage. The detail screen should show the company name, the parent company "Northwind Foods Ltd", the full address, the category names "Refrigeration" and the primary contact name. The edit flow from that screen should open with the same name, parent company, category and phone, and with the customer type and county selected. A unit check that a missing or NULL column yields "" rather than a partial object would also be worth adding.